Tapping a finished clone video in the works tab does not play it. The detail screen is handed the task's raw target video field, which holds a JSON-wrapped task result rather than a plain address. A finished clone work should open and play the same video that the clone wizard plays once generation completes.

Today, when a row's task status is "ending", the click listener launches VideoDetailActivity with bean.getTargetVideoUrl() passed through unchanged. For clone tasks that field probably carries a JSON object describing the task result, with the actual video address nested inside. The player therefore gets text it cannot use, while the wizard path plays a proper URL. Every other status (init, submit, draft, fail) routes by task id and does not touch this field, so only the "ending" branch needs changing.

I'll parse the field with Gson into the existing TaskInnerResponse type and pass its getVideoUrl() to VideoDetailActivity.launch. The text and the trailing null argument stay as they are. Reusing the response type keeps this consistent with however the rest of the app reads task results. One edge case still needs a look: if the field is ever empty or already a plain URL, fromJson may return null or throw. The test should finish a clone through the wizard, then tap the work in the works tab and assert that the "p_url" extra equals the URL the wizard played, which ends in .mp4.